When the room rank dialog is rebuilt from saved state (for example after a configuration change), tapping the top area of its member pages no longer dismisses the dialog, though it does on first open. The top-tap-to-close behavior should work the same in both cases.

In the else branch, RoomRankDialog takes the pages it already has from getChildFragmentManager().getFragments() and hands them straight to the FragmentListPagerAdapter. Those fragments were recreated by the system, so any click listener set on them earlier is gone. Probably the other branch creates fresh RoomMemberFragment and OwnerMemberFragment instances and wires a top click listener at that point, which is why only restored pages lose it. I still need to check that branch and how the listener is used inside the fragments.

The fix is to re-attach a listener in the restore path. I walk the restored list and call setTopClickListener on each RoomMemberFragment or OwnerMemberFragment, using one shared listener that calls RoomRankDialog.this.dismiss(). Any other fragment type is left alone. Because a setter runs before the pager is set up, I need to confirm the fragments apply the listener even if their views already exist. A test should recreate the dialog and check that tapping the top of each page type dismisses it.